The time-limit adapter for the card dialog is written against unclear short names: a base class b_2, a holder d_2, and methods C and w0. That makes it hard to read and maintain. It should be expressed in the readable adapter library vocabulary that the other list adapters are moving to, with no change in what the dialog shows.

TimeLimitAdapter extends b_2<TimeCycleModel> and passes the item layout and list to super. The constructor then calls w0(list). Its binding override C(d_2, item) chains two C calls on the holder. The first puts the formatted start/end time string into card_time_limit_name. The second puts getAllCycleString() into card_time_limit_sub_name. Those names say nothing about their roles. Judging from how the sibling adapters map the same calls, b_2 is BaseQuickAdapter, d_2 is BaseViewHolder, C on the holder is setText, the bind hook is convert, and w0 is probably setNewData.

I'll switch the imports to com.chad.library.adapter.base and extend BaseQuickAdapter. I'll override convert(BaseViewHolder, TimeCycleModel) and chain setText twice. I'll keep the constructor's extra setNewData(list) call rather than dropping it, so behaviour doesn't shift even though super already receives the list. The timeFormat read and its two placeholders stay as they are. CustomerAdapter, CustomerSelectAdapter and FloorManageAdapter move in step. Other callers of the old names still need a look. A test should bind one TimeCycleModel and check both text views get the expected strings. It should also check that the item count equals the list size.